The Javadoc comments on the tests in MessageListActivityTest start with bare section numbers such as "23.1", "23.2" and "23.3". These numbers point into some outside numbering that a reader of the file cannot follow, and they add noise in front of the text that actually explains the behaviour. The comments should describe only the behaviour each test checks, keeping their existing qualifiers like "Old weather" or "Old notification settings" where those help. Nothing about the tests themselves should change.

Each test in this class carries a Javadoc that opens with a section number. Examples are "23.1:" on readSystemMessage, "23.1 (old notification settings):" on noticeSwitchIsKept, "23.2 (old weather):" on addHotCity and searchedCityIsAdded, and "23.3 (old family-health tab):" on stepsAreListed. The prose after the number already says what the test checks, such as a message being marked read or a dragged city being listed first on reopening. The number gives a reader nothing to act on, and it ties the comment to a numbering that may drift.

I could delete each comment and rely on the method names, but the names are terse. The comments carry detail the names lack, such as the reminder switches being read back on reopen, or the main screen uploading the steps that 步数 then lists. So I keep the sentences and drop only the leading number. Where the number was followed by a parenthetical, I lift the parenthetical's content into the opening phrase and capitalise it: "Old weather:", "Old notification settings:", "Old family-health tab:". For readSystemMessage there is no parenthetical, so the sentence simply begins "My messages list…". The second lines of the two multi-line comments stay exactly as they are. That means the continuation of the addHotCity comment about the list reopening, and the "with that count" line on stepsAreListed, are unchanged.

This touches comments only. No test body, seed data, assertion or method name changes, so behaviour and test results are unaffected. I should still look over the rest of the file for any other numbered prefix I might have missed, because the pattern probably recurs elsewhere in the class. Other test classes in the project may use the same numbering style. That is worth a separate look, but it is outside this change.

There is nothing new to test. The existing tests should keep passing unchanged, and a quick compile is enough to confirm that the Javadoc edits didn't break a comment delimiter. That matters most in the two comments whose text continues onto a second line.